On the product detail page, the heart never shows whether the product is already on the wishlist, because the product's lookup does nothing today. The heart should show the current state, and clicking it should add or remove the product on the shop server and update.

Right now LoadSkuDetailsBlock is a suspend block that the view model launches for a sku, but its invoke body is empty. So nothing ever asks whether that sku is on the wishlist, and the flag the screen draws the heart from is never set for the loaded product. The smallest fix is for invoke to call viewModel.isOnWishlist(sku). That keeps the block a thin delegate, and the view model keeps owning the state and the lookup. Since the view model's pendingSkuJob holds this job, opening the next product probably cancels it, so a stale lookup won't keep writing the flag. A short doc comment will record that.

The combined screen state also has to read the flag that isOnWishlist writes and the heart's click reads, which is isLoadingState rather than isFavoriteState. Otherwise the heart and the state would disagree. A test should open product 100100 with sku 100100-01 and check that the heart starts unfilled. After one click, the sku should be in ShopServer.wishlistSkus() and the heart filled. A second click should remove the sku and empty the heart again.